In the photo editor, once two stickers are placed and overlap, the older one can't be brought back up. Tapping a part of it that the newer sticker no longer covers should raise the older sticker above the newer one. That way a user can go back and work on an earlier sticker without deleting the later ones.

Each sticker is a StickerView added to the glviewFrameLayout canvas. After two stickers are picked from StickerLayout, the first is probably the canvas child at index 2 and the newer one is at index 3, on top. The likely cause is that touches on the canvas go to the topmost sticker, or only to the one last added, whatever point was touched. So a tap on the visible part of the older sticker never reaches it, and it never moves up in the z-order. I want a touch to find the top-most sticker whose bounds actually contain the point. If that sticker is not already on top, it should be reordered to the front. Where the two stickers still overlap, the newer one should keep winning. I still need to check how StickerView handles hit-testing and where the canvas dispatches touches.

The test adds two stickers and drags the newer one 50 pixels left from the canvas centre. It then taps 30 pixels right of centre, where only the older sticker lies, and asserts that the same StickerView instance is now child 3 of the canvas. Using assertSame on the instance pins down the reordering itself, not just selection.